Every time a word-labelled image or button draws, it builds a new Paint. The button also builds a new Rect to hold its bounds. Drawing happens often, for example while a list scrolls. Allocating inside a draw call adds garbage-collection pressure and can cause jank. The words should look exactly as they do now: dark grey, centred, anti-aliased, and shrunk to fit. They just should not allocate on each draw.

At the moment WordDrawable.write is the single static helper shared by WordDrawable.draw and WordImageButton.onDraw. On every call it creates an anti-aliased Paint, sets it to 0xFF333333 with centre alignment, and then sets the text size. That size is the smaller of textSize and (box.width() - 2f) divided by the word length. The button also passes in a new Rect(0, 0, getWidth(), getHeight()) on each frame. The colour and alignment are the same every time, so the paint can be built once.

I will pull that setup into a static factory. Each drawable and each button will keep its own Paint as a field, and write will take the paint as a parameter. I prefer this to one static shared Paint. write changes the text size on every call, so a shared instance would mean hidden mutable global state across all views. The button will also keep a Rect field and set it before each draw. The early return for a null or empty word should stay ahead of any use of the paint. Callers of write need updating, and any other callers probably need a look too. A test should pin down that the output is unchanged: same colour, same centring, and the same size clamping for a wide word.